The detail-info screens' binding is read by outside helpers like DetailInfo10Updater under one public name, `viewBinding`. The helpers should set the header text, image and detail text through that name. Then every detail screen uses one consistent accessor, and helpers keep compiling and filling the views.

DetailInfo10Updater currently reaches into `info.binding`, casts it to `ActivityDetailInfoBinding?`, and sets `header1Text`, `infoImage` (with `R.drawable.detail_info_10`) and `detail1Text` from the spannable and StringBuilder it builds. The activities now expose their binding to helpers as `viewBinding`, a getter that returns `binding`. DetailInfoBmi, DetailInfoSugar and DetailInfoPressure already take this shape. So the updater should read `info.viewBinding`. Keeping `binding` would tie the helper to the base class member rather than the name the screens publish for helpers.

The change is a rename at the three access points. The cast and the safe calls stay as they are, so a null binding still just skips the updates. The text building itself is left alone. I still need to check that the activity type behind `info` declares `viewBinding`, and find any other updaters that still use `binding`. A test should assert that running the updater fills the header, image and detail views, and that it does nothing when the binding is null.